The sharing tests call the WeChat share helper directly, building webpage content from an app drawable and passing it in by hand. That ties the suite to an internal class instead of to what pages actually call. Other test files are being trimmed the same way. I want the sharing checks to go only through the JS bridge entry points. They should still prove that a shared web page reaches WeChat with the right scene, title, description and URL, so nothing that matters to page authors goes unchecked.

Today `webPageGoesToWechatSceneOnlyWhenInstalled` builds a `WechatShareManager` with `getInstance(act)`. It makes content with `getShareContentWebpag("T", "S", "http://p", R.drawable.zy_logo)` and calls `shareByWebchat` twice. The first call comes before `com.tencent.mm` is installed and expects `WXAPIFactory.sent` to stay empty. The second comes after installation and expects a timeline request carrying "T|S|http://p" and non-null `thumbData`. A separate bridge test already drives `js.shareUrl("T", "S", "http://p", "1")`, then `"2"`, then `openXCX("gh_1")`. It checks only the scene of the first two requests and the mini-program `userName` of the third.

The two tests overlap. The bridge path is what pages really use, while the direct test reaches into the manager and needs `cn.cqpaxc.R` just for a drawable id. The other suites are also dropping tests that go straight at internal classes such as `PermissionsManager`, `AddAPDActivity` and `LoginSettingActivity`. So I'll delete the direct test and stop treating the manager as something the suite calls. I'm not adding a new wrapper or moving the check elsewhere.

The bridge test doesn't check message content yet, so I'll put the content check there. I'll cast `sent.get(0)` to `SendMessageToWX.Req` once and keep the `WXSceneSession` scene assertion. Then I'll assert the joined title, description and `WXWebpageObject.webpageUrl` equal "T|S|http://p", the same string the old test expected. The checks on request index 1 (timeline) and index 2 (`gh_1`) stay as they are.

Two things the old test pinned down won't survive in this file: that nothing is sent when WeChat isn't installed, and that a thumbnail is attached. The bridge test probably installs the WeChat package before sharing, since it reads entries from `sent`. I still need to check whether anything else in the suite covers the not-installed case through the bridge. Once the direct test is gone, the `WechatShareManager` and `cn.cqpaxc.R` imports become unused and should go. The `install` helper and the other WeChat imports are still used by the remaining tests.